The community page screen has fallen out of step with the code around it. The campaigns adapter now exposes its listeners and flags as Kotlin properties, while its items still go through an explicit setter. The view model offers certification as a property rather than a call. The post feed, featured products and limited-access card listener have moved to new entry points. The fragment still uses the old forms, so it no longer builds. It needs to use the current APIs with no change to what the page does. The deep-link route constants should also read clearly in declaration order.

The fragment wires several observers to the campaigns adapter and to Compose views. It assigns `items` directly, sets `onViewAllItemClickListener` as a property, and registers the CTA callback through `setOnCTAClickListener`. It reads certification by calling `viewModel.isCertified()`. It draws posts with `CommunityPageUgcContent`, products with `CommunityPageProductsContent`, and attaches `CommunityPageNtbpCardClickListener` for limited-access brands. The neighbouring fragments are moving to the same adapter shape in this change: `ntbpCardClickListener`, `showViewAll`, `onCTAClickListener` and `onItemClickListener` become properties, and items still go through `setItems`. So this file has to follow the adapter's current surface rather than keep its own idiom.

The adapter is mixed now, so I can't convert everything to property syntax. `items` is still readable, since I build the appended list from `adapter.items + listOf(card)`, but writing it has to go through `setItems`. The setter probably isn't public, and `setItems` may do more than assign. The view-all listener likewise goes through `setOnViewAllItemClickListener`. The CTA callback becomes a plain lambda assigned to `onCTAClickListener`. Its body is unchanged: it still logs the campaign first and then branches on `pair.second.optionalLearning`. I'm not adding compatibility shims on the adapter to keep the old call forms. That would leave two ways to do the same thing, and the other fragments are moving in this change too.

For the Compose content, the new entry points `CommunityPageFeedContent(posts, this)` and `ProductGridSurface(products, this)` probably return a composable lambda rather than emitting UI themselves. They therefore need to be invoked inside `setContent`. If I drop the trailing call, the code may still build, but nothing gets drawn. That is the easiest mistake to make here, so I'll check both sites. The limited-access listener becomes `CardClickListener(this, brand)`. The one-time attachment guard on `ntbpCardClickListener == null` stays as it is, so later brand emissions still keep the first listener.

In the companion object, the route constants interpolate `KEY_PAGE_KEY`, but that constant is declared below them. The comment defends this as legal. Rather than rely on the reader trusting that claim, I'll declare `KEY_PAGE_KEY` before its first use and cut the comment down to what the route expands to. The values themselves don't change: `DEEP_LINK_COMMUNITY_ROUTE` still expands to "community/:page_key", and the campaign and brand routes still use the same key.

Some behaviour needs care because it depends on order. In the campaigns observer, `useUpdatedSeeAll` is set before the items and `updateCampaignsViewAllStatus` runs after them, because it depends on the new item count. Replacing the assignment with `setItems` keeps that order. The appended-card path builds a new list, hands it to the adapter, and then calls `notifyItemsChanged`. The certification observer switches from a call to a property read, but keeps its early return on null. The other files that use the adapter, view model and Compose entry points are probably part of the same change, and I'll build the whole module to confirm nothing else still uses the old forms.

A test should pin down that campaign emissions reach the adapter, and that the view-all status reflects the new count. It should check that appending a card grows the list by exactly one and triggers a redraw. The NTBP card listener should be attached only once across repeated limited-access brand emissions. The route constants should keep their exact strings. A UI check that posts and featured products actually render would catch a missing invocation of the returned composables.